Several UI tests write out the same start-of-app steps by hand: accept the Play Billing alert, accept the device warning, and reach OnBoarding, then sometimes log in from there. One test keeps its own private copy of these steps. The tests should share one definition so the flow can't drift between them.

Today Harness.startAtOnBoarding launches the app and then, inline, waits for InfoAlert, accepts it, waits for ActionCancelAlert, accepts it and waits for OnBoardingActivity. logIn calls startAtOnBoarding and then goes through the login screen. Tests that reach the start without a fresh launch can't reuse either helper. One case is a deep link already waiting on InfoAlert, and another is the restart after logout. So BackgroundJobsTest and HomeJobsTest repeat the clicks, and EntryJobsTest has its own private Harness.answerTheStart extension.

I'll split both helpers at the launch boundary. answerTheStart holds the post-launch steps and returns the OnBoardingActivity, and startAtOnBoarding becomes launch plus that. logInAtOnBoarding holds the login-screen steps, and logIn becomes startAtOnBoarding plus that. This keeps logIn and startAtOnBoarding behaving as before for existing callers. The private extension in EntryJobsTest has to go, and the now-unused imports of LoginActivity, OnBoardingActivity, ActionCancelAlert and InfoAlert in the other tests go with it. No new test is needed. The existing deep-link and logout tests should still pass using the shared helpers.